In SwapActionRunner, the actions for ids 16, 17 and 20 do not start their work the way the rest of the app expects. The two wallpaper ad cases (ad loading and ad load failure) and the subscription case that clears a pending purchase task each build a small job object with fixed arguments (2 and null) and hand it to the view model's launch. The clear-pending action in particular never receives the subscription view model it works on. Each of these actions should run its existing coroutine logic directly, with the right view model, so the ad states and pending-task cleanup actually happen.

Right now cases 16 and 17 cast this.o to WallpaperFetchViewModel and call launch with new AdLoadingJob(2, null) or new AdLoadFailedJob(2, null). Case 20 casts this.o to SubscriptionViewModel, keeps it only as a BaseViewModel, and launches new ClearPendingTask(2, null). Every job gets the same constant arguments. The null slot is probably where captured state belongs, and for the subscription case that state is the view model itself. So the cleanup most likely runs without the object it has to act on.

The ad-loading, ad-failure and pending-task work already exists as top-level suspend functions on the Kt classes: onAdLoading, onAdLoadFailed and clearPendingTask. I'll pass launch a lambda taking (c, k) and forward to those functions. Inside the lambda I cast c to app.coroutines2.ContainerController and k to kotlin.coroutines.Continuation. The lambda spells out what each action calls and what it captures, which hand-built job objects hide. For case 20 I type the local as SubscriptionViewModel instead of BaseViewModel, so clearPendingTask can receive it as its first argument. That local is assigned once, so the lambda can capture it. The two ad functions take only the controller and continuation, so cases 16 and 17 keep their BaseViewModel local and capture nothing.

Besides these three cases, only the imports change: the three job classes are swapped for their Kt counterparts. The other cases and the fallback that navigates back are not touched. Two things still need a look: that launch accepts a two-argument functional type the lambda can target, and that the casts match what launch passes in. A test should fire ids 16, 17 and 20. It should check that the matching function runs once, and for 20 that the view model it receives is the same instance as this.o.